The about screen's composables, aboutMenu and appVersionText, call methods on ComposeContent that it probably does not provide under those names. These are the skip check, the skip-to-end call, and the remembered-value read and write. The file should build against the composer's real methods and behave exactly as before. The menu scaffold and the version row must skip when nothing needs redrawing. The version row's click lambda must stay cached until the context changes. The version text must stay fixed.

Both functions follow the same restart-group pattern. They open a group, ask the composer whether the body must run, and either build the content or skip to the group end, then close the group. appVersionText also caches its click lambda. It reads the remembered slot, and if the context changed or the slot holds the empty marker ut0.a, it builds a new ContextLambda and stores it. The calls are shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The comment inside aboutMenu already describes the skip in terms of N and Q. That makes me fairly sure ComposeContent names these operations N, Q, K and h0, which are unclear names but probably the real ones. I still need to confirm each signature on ComposeContent before relying on it.

I'm only renaming the call sites, not adding descriptive aliases to ComposeContent. Another file moves to a different composer type, UiComposer, that does have shouldExecute, so the descriptive names seem to belong there and not to this type. Adding aliases would widen ComposeContent for one file. The arguments stay as they are. The skip check still receives i & 1 and i != 0. The cache test still compares against ut0.a. startRestartGroup, consume, changed and endRestartGroup stay as they are, and I assume they resolve, but I still need to check that. Any other callers in this file that use the old names need the same treatment.

A test should compose appVersionText twice with the same context and check that the lambda passed to settingsItem is the same instance. With a new context it should be a fresh one. When the body is skipped, no new scaffold or settings item should be emitted. The row should still show "2026.11.05.1" under R.string.strTitleAppVersion.